The resource-opening helper on ConnectionFactory is called openStream, a name that does not make clear it hands back an input stream for reading a local resource. We want it renamed to an input-specific name, with every loader updated to match: skills, level tables, sounds, world map, scenes, images, scripts and tile maps. Each loader should read exactly the same files as today.

In this class, the skill table loader, the open-level loader, the sound table reader and the world map reader each call ConnectionFactory.openStream. The paths are built from AppState.getResLocation() plus "bin/skillClient.bin", "bin/openLevel.bin", "bin/sound.bin" and "txt/WorldMap". The result is wrapped in a DataInputStream, or in a BufferedReader for the world map. Other classes do the same: GameScene, GameDataLoader, ScriptRunner, SkillDataLoader, GLImage, Image, TileMap and GameClientManager. None of the problem is in what these loaders do. It is only that the entry point's name should say it opens input. So I am switching every call to the new name and leaving the path strings, the wrapping and the try blocks exactly as they are.

I could keep openStream as a deprecated alias next to the new method. I would rather do a clean rename. If the old name disappears, the compiler points out every caller I miss, and no one keeps using two names for the same thing. The cost is that every call site across the project has to move together, and I still need to check the files I have not opened yet, including the ConnectionFactory declaration itself. The check is a full build with no remaining references to openStream. After that, a run-through of loading confirms that skills, sounds, the world map, levels, images and scripts still come up as before.